The shared click handler no longer fits the code it drives. The folder picker's Back button does not step up one level: it loses track of the parent folder, and at the root it dims the Cancel button instead of the create-folder button. The clean-storage delete confirmation still writes its title and message straight into the dialog builder's internals, and two helper classes are imported from packages they have left. Back should return to the real parent folder, the right buttons should dim at the root, and the handler should build against the current picker, dialog builder and package layout.

In the folder-picker case, the handler asks `fragment.folderCache.remove(fragment.currentDir)` for the parent and casts the result to File. `folderCache` was a map from String to File[], but it is looked up with a File key, so the lookup can never match. `currentDir` therefore always becomes null, and Back always jumps straight to the root list. If the lookup ever did match, the cast from File[] to File would throw. The picker now keeps a `parentDirs` map from File to File. Removing `currentDir` from it gives the parent and drops the entry in the same step, so no cast is needed. I keep the root rule as it is: a null parent means the root list. It is reached either from a top-level folder whose recorded parent is null, or from a folder that was never recorded. In both cases the label keys are shown, sorted.

At the root the handler dimmed `cancelButton`, but Cancel still works there. The buttons that do nothing at the root are create-folder and Back, so I dim `createFolderButton` and `backButton`. I should confirm that the fragment exposes `createFolderButton` as a public field and that forward navigation restores both buttons' alpha. The adapter refresh becomes `notifyDataSetChanged()`, since `FolderAdapter` is a RecyclerView adapter and `notifyChanged` is probably not part of its API. The path trimming stays as it is: it searches for the slash before the trailing one, so "/a/b/" becomes "/a/", and with no earlier slash the path becomes empty.

For the clean-storage confirmation, I use `setTitle` and `setMessage` on `DialogBuilder` rather than writing to `builder.params`. This matches how the negative and positive buttons are already set, and it stops the handler depending on the builder's internal fields. The message stays the selection count, a space, then the items label.

The imports for `FileDbHelper` and `StorageStats2` move to `db` and `storage`. Other callers of those classes need the same check. A test should open the picker two levels deep and press Back twice. It should confirm the first press lands on the real parent with the path trimmed by one segment. It should confirm the second press reaches the sorted label list with create-folder and Back dimmed and Cancel left alone. A third press at the root should do nothing.